In `isPullFromStart` of `DefaultRecycleViewFragment`, the local variable holding the scroll view's current pull mode is named `hMode`. The name is cryptic and says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behavior must not change.

`isPullFromStart` reads `mEtcpPullToRefreshScrollView.getCurrentMode()` into a local called `hMode`. It returns true when that mode is `PULL_FROM_START` or `DISABLED`, and false otherwise. The Javadoc says a true result means the load is treated as a refresh that replaces the list. The "h" prefix is unclear and suggests nothing about a pull mode, so anyone reading the method has to decode it. I'll rename the local to `currentMode` to match the getter it comes from.

This is purely a rename inside one method. The local is not used anywhere else, so no other code needs to change. I'm keeping the `if`/return-true/return-false shape and the two compared constants exactly as they are. I could collapse it into a single boolean return, but I'm leaving that alone so the edit stays a readability-only change. Existing tests of refresh versus load-more behavior should still pass. A test worth having, if none exists, checks that both `PULL_FROM_START` and `DISABLED` return true and `PULL_FROM_END` returns false.